Repository calls such as loading agenda image paths are subscribed on a scheduler named `preferences` and observed on one named `apiClient`. Neither name says where the work runs or where results land. Callbacks that update view-model state should clearly be delivered on the main thread, with the background work on an I/O scheduler.

Right now the agenda load path calls `projectRepository.getImagePaths()` with `subscribeOn(rxSchedulerProvider.preferences)` and `observeOn(rxSchedulerProvider.apiClient)`. The result is then wrapped in `SingleDoOnSuccess` and `SingleDoOnError` with `AgendaLoadConsumer` and `AgendaErrorConsumer`, and bound through `RxBindings.bindSingle`. Those consumers touch view-model state such as `isRefreshing`, so where they run matters. The scheduler names describe a purpose, not a thread, so a reader cannot tell whether the handlers run on the UI thread. I switch this chain to the provider's `io` for subscription and `mainThread` for observation.

The same `preferences`/`apiClient` pattern shows up across many consumers and listeners: saveActivity, saveSnag, saveTaskDoc, saveProperties, getCheckpointLog and observeUserFlag. They all need the same substitution in this pass. The assigned-projects lookup moves from `repository` to `computation`. Some call sites use property access and some use function calls, so each `io` access has to match its existing form, while `mainThread` is read as a property at every site. I still need to check that the provider actually exposes `io` and `mainThread` in the form each site uses. A test should use a test scheduler provider and assert that the success and error consumers run on whatever `mainThread` returns.